The Settings screen tests miss several things users rely on. The storage-interval and memory-size pickers should highlight the value currently in effect, including after the screen is reopened. The profile row should be hidden while signed out with no network. After unpairing from the device details screen, the device name on the Settings screen should read "Unpaired" when the user comes back. Today the tests check only the option labels, open the device screen on its own, and never check the profile row. So a regression in any of these would go unnoticed. The tests should cover all three.

Today the `options()` helper in the settings test walks the dialog's adapter and collects `getItem(i)` for each row. That only proves which labels exist. It says nothing about which one is marked as current, and that marking is what a user actually sees when the picker opens. To check the highlight I have to look at the rendered row, not the backing data. So I'll call `getView(i, null, list)` on the adapter and read the resulting `TextView`. The chosen row is probably distinguished by text colour, so I compare `getCurrentTextColor()` with the resolved `R.color.aqua_blue`. The checked item then comes out prefixed with a star, which keeps the assertions readable as plain strings like "[*1 second, 2 seconds, 4 seconds]".

I also considered asking the `ListView` for its checked position. The picker probably colours the active row in its own adapter rather than using a choice mode, though, so the checked position might say nothing useful. Checking the colour is closer to what the user sees. Resolving the colour needs the test's `context` field, so the helper stops being static. The cast to `TextView` assumes each row is a plain text view. If the layout ever wraps the text in something else, the cast will fail loudly, and for a test that is acceptable.

With that in place, the existing persistence test gets stronger. On first open, the first option should be starred in both pickers. After picking "2 seconds" and "18 hours", a freshly built `Settings` activity should show those values starred. Checking the stored preferences alone isn't enough, because a picker that reads the pref for its label but not for its highlight would still pass.

In the offline sign-in case, I'll assert that `R.id.settings_profile` is `View.GONE` right after setup. A signed-out user shouldn't see a profile entry, and nothing checks that now.

The device test currently builds `SettingsDevice` directly. That skips the real path: clicking `device_info` on `Settings` while paired, and whatever the launch intent carries. Instead I'll set up a `Settings` controller, click `device_info`, take `getNextStartedActivity()`, and build `SettingsDevice` from that intent. This probably also proves the paired branch goes to the device screen rather than to scanning, since the unpaired branch is already shown to start `DeviceScanActivity`. After the existing unpair assertions, I'll drive the `Settings` controller through `pause().resume()` and expect `device_name` to read "Unpaired". That pins down that Settings refreshes its device label on resume instead of only in `onCreate`. If it only reads the label in `onCreate`, this test should catch it. The production code still needs a look to confirm where that label is set.

Along the way I'll replace the fully qualified `android.content.Intent`, `java.util.List` and `java.util.ArrayList` with imports, and add the `View` and `ListView` imports the new checks need. No production code changes. These tests describe behaviour that should already hold, and they guard it from now on.